Switching tabs in the main screen's bottom toolbar breaks the Handbook section. The first time it is opened it shows its two pages and two indicator dots. After leaving it and coming back, the pager and indicator come back wrong. Handbook should show exactly two pages and two indicator dots every time it is selected, whatever the order of tab switches.

MainActivity keeps one instance each of StrategyFragment, HandbookFragment and ReinforceFragment in final fields. onCheckedChanged replaces the content layout with whichever of those matches the checked button. HandbookFragment registers its pages in onCreate, so reusing the same instance across replace transactions probably runs that registration again and stacks extra pages and indicator children. onCreate also sets the listener before calling toolbar.check, and RadioGroup.check reports the change twice, so the strategy section is committed twice at startup.

I'll drop the cached fields and build a fresh fragment on each check. Patching HandbookFragment to clear its pages each time would also work, but it leaves the other sections sharing the same lifecycle hazard. In onCreate I'll call check first, attach the listener afterwards, and call onCheckedChanged once by hand.

In the test, the instanceof check on HandbookFragment is no longer enough. The helper should open Handbook after each switch, to reinforce and to strategy as well, and assert that the vp_content adapter count is 2 and that iv_indicator has 2 children. The HandbookFragment import then goes away.